The in-memory event count in EventStorage drifts away from the real number of stored rows. After trimming, it assumes exactly 2500 rows were deleted. When no database is available, an insert is reported as a success even though nothing was saved. The count should match what is actually stored, and a missing database should be reported as a failure.

Today insertEvent keeps mCacheSize as a running counter. After the trim path, which deletes old events, it subtracts a fixed 2500, as if the delete always removed that many rows. If the trim deletes fewer, or fails partway, the counter goes wrong and later trim decisions rest on bad data. Worse, in the branch where there is no database, the code still increments mCacheSize and resumes with 0. Callers then believe the event was persisted, and the cache size grows with phantom rows.

Rather than tuning the subtraction to match the delete, I'll re-read the true value with countEvents() after trimming. It costs one count query, but only on the trim path. The no-database branch should resume with -1, reusing the existing failure code, and leave mCacheSize alone. I'll update the KDoc so -1 also covers "no database". A test should check that mCacheSize equals the real row count after a trim, and that insertEvent returns -1 with no change in size when there is no database.